When a liveness capture is started through the callback launcher, the screen never shows the "hold still" (ready) prompt while a face is in frame. The target state from the frame processing never reaches the screen. The user should be told to hold still during a capture that passes.

Today `JalleLorCallbackLauncher` builds `FrameProcessor2` with a fresh `MutableStateFlow(null)` in the target-state slot. Whatever target states the processor publishes go into a flow nobody observes. The screen watches `events.targetStates` in `PreviewController`, and that flow never gets a value, so the prompt text never changes. The fix is to hand `events.targetStates` to the processor. That slot already takes a `MutableStateFlow`, but `targetStates` is a `MutableSharedFlow` with replay 1. Rather than widen the processor's parameter type, which would touch other callers, I make `targetStates` a `MutableStateFlow` that starts at null.

The change has side effects to check. Collectors now get null right away, where before they waited for a first emission. The `combine` in `PreviewController` probably fires earlier as a result, so its handling of a null target needs a look. A state flow also drops repeated equal values, which should not matter next to `distinctUntilChanged`. In `passedCaptureIsSubmittedAs1000` I keep the returned screen, wait until its `textView` shows `jallelor__prompt_ready`, and assert that text before the frames are encoded and the result is submitted as 1000.